The class in the db package that holds the payment table's query builders and helpers is named PaymentItemProvider, although it is not the content provider itself. The misleading name confuses readers. The class should be renamed to PaymentsTable, in line with CategoryTable and CurrencyTable, and every caller should still compile and behave exactly as before.

PaymentItemProvider implements TableCallbacks and ProviderContract and exposes static helpers: query builders such as buildItemQuery, buildOverdueQuery and buildAllPaymentsQuery, plus getFormattedAmount, getPaymentType and deletePayment. The separate DataProvider appears to be the actual provider, so "Provider" in this class's name suggests the wrong role. The sibling classes CategoryTable and CurrencyTable set a naming pattern, and following it makes the db package easier to read. I am only renaming the class, not moving helpers between classes or changing signatures. That keeps the change mechanical and low-risk.

In this DeleteTask, deleteInBackground keeps its guard on params.length > 0. It still deletes by params[0] and then cancels that payment's alarms through PaymentAlarms. Only the import and the class qualifier change. The other callers need the same edit: the list fragments, UnextinguishedPaymentFragment and PaymentNotificationHandlerFragment, the export and load tasks, and SettingsActivity.resetData. Other references, such as string mentions, may exist elsewhere and still need a search. There is nothing new for tests to cover beyond a successful build and the existing tests passing, though checking that a delete still removes the row and cancels its alarms is a sensible sanity check.